The login and sign-up screens call Java-style setters and getters on the login view model, for example setCountryCode, setActivity and getUser. These calls no longer fit the model's Kotlin-style properties. The OTP verify screen's country picker still has to update the stored country code, and it should read like the other fragments.

In the OTP verify fragment, the country-change listener on the CountryCodePicker calls loginViewModel.setCountryCode with the new country's phoneCode. A null selection is skipped, so the last valid code stays. The login view model's fields are probably being exposed as Kotlin properties now. Code across the login flow is moving from setX/getX calls to plain assignment and reads: SignUpFragment, LoginFIrstFragment and NoPhoneEmailLinked all do this. Leaving the explicit setter call here would mix the two styles, and it may stop compiling if the accessor is no longer reachable under that name.

The fix is to assign countryCode directly inside the listener and keep the null guard unchanged. The behaviour stays the same. Nothing else in this fragment changes, and registerPhoneNumberTextView stays as it is. A test should confirm that picking a country updates countryCode, and that a null selection leaves the previous value in place.